The two builders for content a view receives, one for API 31 and later and one for earlier versions, repeat the same code word for word. Both wrap AndroidX core's ContentInfoCompat builder, which already picks the platform or compat form itself. Remove the duplication so the pre-31 builder cannot drift from the other, keeping its constructor and behaviour unchanged.

Today PlatformBuilder and CompatBuilder each hold a public final ContentInfoCompat.Builder, build it from the clip and source, and forward setLinkUri, setExtras and build to it. The bodies are identical, since ContentInfoCompat.Builder already chooses the platform or compat path internally. Keeping two copies invites a fix landing in one class and not the other. I'll drop the final modifier from PlatformBuilder and have CompatBuilder extend it, with only a constructor that calls super(clip, source). A single shared class would be simpler still, but callers probably construct CompatBuilder by name, so I keep both names, and CompatBuilder stays final.

The public builder field is still reachable on CompatBuilder through the parent. One visible change is that a CompatBuilder is now also an instance of PlatformBuilder, so any instanceof check that tells the two apart needs a look. I'll also expand the class comment to say the AndroidX type makes the choice. A test should build content with each builder from the same clip, source, link URI and extras and check the resulting ContentInfoCompat values match.